Subscribers to the event center, including the music module in the video editor, currently pick their delivery thread through the `ThreadMode2` type. Callers should instead use the plain `ThreadMode` type from the same event package, so there is one consistently named way to choose main-thread or background delivery. Delivery behaviour must not change. Main-thread subscribers must still receive play start, pause, complete and music-selected events on the UI thread, and background subscribers must still run off it. Having two names for the same concept confuses readers and lets callers drift apart.

MusicModule registers itself with `EventCenter.getInstance().register` for five data sources: the three `VideoLiteEditorActivity` playback events, "EVENT_MUSIC_SELECTED" and "EVENT_MUSIC_SELECTED_BEFORE_INIT". Each uses code 0 and `ThreadMode2.MainThread`. According to the comment, delivery arrives through `eventMainThread`, which forwards to `onEventUIThread`, and all of these registrations are removed in `onDestroy`. The only thing I need to change here is which thread-mode type the calls name. The import moves to `ThreadMode`, and each registration passes `ThreadMode.MainThread`. The data sources, codes, ordering and surrounding comments stay as they are.

I am switching every caller rather than keeping both names side by side. Keeping an alias would leave the confusion in place and let new code keep choosing either name. Before relying on the new name, I still need to confirm two things. First, `ThreadMode` must expose `MainThread` and `BackgroundThread` with the same meaning the old constants had. Second, the `register` overload must accept it. If the mapping shifted even slightly, main-thread subscribers could end up running on a worker thread and touching views from there.

The same mechanical switch applies elsewhere: MaterialLibraryTabActivity, LocalClusterPhotoListFragment, MusicCategoryListFragment, SearchActivity, EventCenterTest and probably other registrants across the project. Any leftover reference will fail to compile, so the build will catch what I miss. EventCenterTest should keep pinning the actual behaviour. An event posted from a worker thread must reach a `MainThread` subscriber through the main looper. A `BackgroundThread` subscriber on "EVENT_PLAY_START" must run off the main thread. Subscribers on the same source with different codes, here 0 and 1, must only see their own code. Those checks show that the rename leaves dispatch untouched.